The test helper that runs a local SMTP server and reads back received mail is package-private. Only tests in its own package can use it. A rules test in another package now needs to check that a bulk calculation run which fails on every object emails the submitter. That test must be able to start this server, point the SMTP port at it, and count the messages that arrive.

LocalMailServer is a final, package-private class. It loads GreenMail and the Jakarta mail classes in a separate URLClassLoader, starts a server, and reports the SMTP port through port(). It returns what arrived, read back as the program's MimeMessage objects, through received(atLeast), which waits up to ten seconds. Its constructor and those methods all have default access. So the new test in com.ibm.openpages.api.service.local.rule cannot construct it or call it, even though that test wants to use it in try-with-resources and set the SMTP Port system property from port(). The import in that test suggests the class lives in com.ibm.openpages.api.application.

The smallest fix is to make the class, its constructor, port() and received() public, and leave the rest as it is. Copying the class into the rule package, or moving it to a shared test package, would duplicate or spread the class-loader setup, so I avoid that. close() probably still works through AutoCloseable, but I should check that it is reachable from the other package. The new test should pin down three things for a calculation that fails on every object: exactly one mail is received, the per-object warning logs are present, and the final log carries the counts 0, 2, 0.